In FavoriteMapActivity, the code that reads a route's start and end points from the incoming intent puts them into two hash maps named `map` and `map2`. Those names say nothing about which map is the start point and which is the end point. This makes the routing setup easy to misread and easy to get wrong when swapping or editing endpoints. The goal is to make that block self-explanatory without changing its behaviour.

Right now the block builds a HashMap called `map` from startLat, startLng and an optional startName. It builds `map2` the same way from the end extras. Missing coordinates default to 0, and a name key is added only when its extra isn't null. A runnable posted to the UI thread then clears routingData and appends `map` at index 0 and `map2` at index 1. The only thing linking `map` to the start and `map2` to the end is that index order and the extras read just above each one. The surrounding local variables already use start/end naming (startLat, endName and so on). The clearest fix is to rename the two maps to startPoint and endPoint to match. I considered a small value class or a helper that builds a point map from a prefix. Either would remove the duplication, but it would also change the types that routingData and getAllMarkers probably depend on, and that is more than the task asks for.

This is a pure rename of local variables, so behaviour must not change. The same keys ("latitude", "longitude", "name") are still written, under the same conditions, and the maps are still appended at 0 and 1. Both are final and captured by the runnable, so every reference to them inside the anonymous class has to be updated too. Because the scope is local, nothing outside this method needs to change. Existing tests that check routingData contents after the intent is processed should keep passing unchanged.